MorseMapViewHolder, and the other list row holders and drag callbacks, extend or cast to an unclear one-letter type, androidx.recyclerview.widget.g, where RecyclerView's real view-holder base class is meant. It should use RecyclerView's public ViewHolder API so the code reads plainly and fits the rest of the project.

Today MorseMapViewHolder extends androidx.recyclerview.widget.g. The name is unclear and says nothing about the role it plays. The class comment says the holder builds its whole row in code: a card with a drag handle, a title and summary column, a switch and an action button. That makes it an ordinary RecyclerView.ViewHolder. I want it to extend RecyclerView.ViewHolder and import RecyclerView, in the same import style other holders like WordViewHolder and ConstraintHolder are moving to. Its fields, the card, titleView and summaryView, stay as they are.

This is not a one-file fix. Every adapter's onBindViewHolder and onCreateViewHolder, the drag-start callbacks that cast obj, the item decoration, and the accessibility delegate all have to name the same type, or the casts and overrides stop matching. Probably some callbacks will also need the unclear touch-helper type switched to ItemTouchHelper and startDrag. Nothing should change at runtime. The real check is that the project compiles and that dragging a Morse map row still starts a reorder.